In both video player activities, the fullscreen toggle's state lives in a boolean called `flag`. The name says nothing about what it tracks, so a comment is needed to explain it. The state should have a self-describing name so the orientation toggle is easy to read and maintain. Behaviour stays unchanged.

In RotateVideoPlayer, the `bt_fullscreen` click listener branches on a field named `flag`. When it is true, it sets the `ic_fullscreen` icon, requests `SCREEN_ORIENTATION_PORTRAIT`, and clears the field. Otherwise it sets `ic_fullscreen_exit`, requests landscape, and sets the field. The field really means "landscape has been requested", and a comment exists to say so. SimpleVideoPlayer has the same listener with the same `flag` field and no comment. Renaming the field to `landscape` in both activities makes the branch read on its own and keeps the two players consistent.

A rename beats keeping the name with a better comment, because the meaning then travels with every use. I can shorten the comment to say only that each click swaps the icon and orientation. I still need to search each class for any other use of `flag` that must be renamed too. Behaviour should not change. A check should confirm that the first click goes to landscape with the exit icon and the second click returns to portrait.